Every view model wraps each network call in an explicit `(Disposable)` cast before handing it to `addSubscribe`, and each one imports `io.reactivex.disposables.Disposable` only for that. The cast is noise. It also hides type errors, because it would compile even if the callback type changed. The calls should read cleanly and rely on the compiler to confirm the type.

Today `getConfig` and `getHomeBanner` in MainViewModel each build a request through `RetrofitHelp.Companion.getInstance()` and call `subscribeWith(new BaseCallback<...>(...))`. They cast the result to `Disposable` before passing it to `addSubscribe`. `subscribeWith` returns the type of the observer it is given, so the cast is only redundant if `BaseCallback` is itself a `Disposable` (probably a `DisposableObserver` subclass) and `addSubscribe` accepts a `Disposable`. I still need to confirm both in the base module. If that holds, dropping the cast and the now-unused import changes nothing at runtime, and the compiler checks the type instead of the cast asserting it.

I prefer deleting the cast everywhere over adding a helper or changing the signature of `addSubscribe`. This keeps the edit mechanical. The same pattern appears across MaterialViewModel, LoginViewModel, HomeViewModel, ComplaintViewModel, WZDetailsViewModel and DynamicDetailsViewModel. In DynamicDetailsViewModel the `toggled()` helper returns `BaseCallback<Object>`, so it needs the same check. I need to search for any remaining `(Disposable)` casts. A successful compile is the main check, and existing behaviour tests should pass unchanged.